Several test classes each reset the app's process-wide EventBus and GPSWatcher's switch LiveData in their own setup. A new test class that forgets to do this inherits stale state: screens left open by earlier tests hear its events, and a pending LiveData post swallows later ones. Every test built on the shared base should start from this clean state without copying setup code.

Right now the shared base setup in AppTest only clears the pending value of IUser.userOb, using reflection to set LiveData's mPendingData back to NOT_SET. WaybillTest does the same for GPSWatcher.gpsSwitch and also nulls EventBus's defaultInstance. VehicleTest and DriverTest each null defaultInstance with their own comments. The cause is the same every time. These objects live as long as the process, but Robolectric gives each test a fresh looper. A postValue whose delivery was lost with the old looper stays pending, and fragments from earlier tests stay registered on the old default bus. Handling it per class means the fix is scattered and easy to miss in the next test class.

I'll move both resets into the base setup. I'll read NOT_SET once, clear mPendingData on both userOb and gpsSwitch, and null defaultInstance so EventBus.getDefault() builds a new bus. I'll update the comment to cover both cases. Then I'll drop the copies and their now-unused imports from WaybillTest, VehicleTest and DriverTest. Ordering needs a look. The base @Before probably runs before the subclass @Before methods, so the subclasses still start from a fresh bus. The existing waybill, vehicle and driver tests should keep passing when run together in one process.